When an age-gated page is closed with its back arrow, or when the age gate answers FAILURE or CANCEL ("Close" after a minor's birthday), the app calls the feed's own dismiss. From the home feed that dismiss opens the sign-in screen. Users who only want to leave the page or the gate are sent to sign-in instead of going back. Closing should work the same as the device's Back. The gate and the page behind it should close, and home should show again, resumed, with no new activity started and the app not finishing. Tests should pin this down for a page opened from home.

Today there are two routes to DiscountFeedFragment.onDismiss(). One is the toolbar listener adapter, whose left button on a secondary screen calls onDismiss. The other is the age-gate result listener in ResultCallback, which reloads the feature on "SUCCESS" and calls onDismiss for anything else. The current AgeGateTest records this: after a minor taps "Close", the gate closes and the next started activity is LoginSignUpActivity. So the feed's dismiss is not "go back". It ends in sign-in, at least on home. For a user who only tapped a back arrow or was turned away by the gate, that is the wrong place to land.

I want both routes to behave like the device's Back. I will send them to requireActivity().getOnBackPressedDispatcher().onBackPressed() rather than call onDismiss. I could instead change onDismiss, or add a new "close" method on the fragment. But onDismiss may have other callers that rely on its sign-in path, and that still needs checking. The back-press dispatcher already knows how to pop a screen pushed on the back stack, and it runs the most recently added enabled callback. That keeps the back arrow, the gate's FAILURE/CANCEL, and the hardware key on one path. The listener comments in both places will be updated to say "as Back does".

Edge cases: when the gate closes a page opened from home, Back has to remove both the gate and the page behind it, and home must end up resumed. When the gate sits over home itself, Back would presumably finish the activity or do whatever home's callback does. So the minor case in the test should use a page that is not home. I will keep the adult case on home, since SUCCESS only reloads /v2/pages/home and needs no navigation. The test must also confirm the activity is not finishing. That rules out a "fix" that just exits the app.

In AgeGateTest, openGate takes a page name. It puts the age_gate preview into that page of the offers stub. If the page is not home, it routes there with NavigationBaseActivity.routeFeature(new Feature(page, "page")). The launched activity moves into a field so the tests can reach it. A small helper finds the DiscountFeedFragment whose feature route matches, so the test can check that "zip" is gone and "home" is resumed. The adult test no longer fetches the activity from the gate; it uses the field.

For the minor case, the test opens the gate on "zip", submits a 2010 birthday and waits for "Sorry". It then checks the body text and the "Close" label and taps Close. After settling, it asserts that the gate is gone, zip is not added, home's feed is resumed, and the activity is not finishing. It also asserts that getNextStartedActivity() is null, so no sign-in was launched. The LoginSignUpActivity expectation goes away.

The back arrow needs its own check in FeedLoadTest. After the secondary page loads, a click on the toolbar's backButton should remove that fragment and leave the feed resumed. No activity should start and the host should not finish. Together the two tests fix the rule that leaving a page, by arrow or by a refused gate, always lands back on home and never on sign-in.